When the stats server answers "Invalid session id" or "Invalid user id" for a request being replayed from the failed-request queue, the wrong queued entry can be dropped. Events queued behind it, such as a "Plan" event, can then be lost. Only the refused request itself should leave the queue, so the remaining stats still reach the back office.

Today, when the server answers with one of the invalid-id messages, the handler checks two things: that `requestObj.isFailedRequest()` is true and that `requestObj.equals(getFailedRequest())`. If both hold, it calls `failedRequestSucces()`. That assumes the request being handled is the one `getFailedRequest()` returns, probably the head of `asynchronousFailRequest`. If a failed request can be re-queued earlier in the same path, the head of the queue may no longer be this request, and `failedRequestSucces()` would pop a different entry, the one after it. Or the equality check fails and nothing is removed.

I will remove `requestObj` itself with `asynchronousFailRequest.remove(requestObj)` whenever it is a failed request. Then I persist the queue with `saveAsynchronousFailRequest()`. After that the existing placeholder substitution and id reset run unchanged. I need to confirm that `remove` matches on the same equality the old check relied on.

The test should queue several events while the stats address is unreachable, plus one event under a bogus session id. It should then confirm that the valid "Plan" event still arrives.